When the Boost product list reloads, for example after a new sort order, and there is more than one range filter such as Price and Weight, every range filter ends up with the bounds of the last one. Each range filter should keep its own bounds. Also, a reload that returns no active filters should not break the screen: the product list should still be shown, just without filters.

When results come back, the loop over the old `productsFilters` carries range data onto the new `filterOptions`. For each old range filter it assigns that filter's `data` to every new option whose `displayType` is "range". It never checks which filter the data came from. With two range filters, the second pass overwrites the first, so Price gets Weight's min and max. I'll add a check that `filterOptionId` matches, so each new range option only takes data from the old filter with the same id. I'm keeping the existing structure rather than reworking the loop, because the selection copy for non-range options below it stays as it is.

Separately, the adapter setup indexes `productsFilters[filterSelected]` to decide the "range" type. An empty filter list there probably throws, so I'll guard it with `isNotEmpty()` and fall back to the empty type. A test should use two range options with different maxima. After a re-sort it should check that each option keeps its own max, then check that an empty options list still leaves the list visible.